Some helpers in ComposeHelpers have names that do not say what they do. One builds a border stroke for a card and another remembers a state holder. Other helpers have also been renamed, and the ScreenComposables call sites still use the old names. Those call sites need to point at the current helpers so the screens build and behave as before.

In ScreenComposables, the device card call passes ComposeHelpers.borderStroke(j, 1) as the border argument to Y0.c_2.h. A later composable gets its SliderState from ComposeHelpers.rememberSliderState(composerImpl). The helper set is being renamed across the project: scaffolds become showSettingsScaffold or showStateScaffold, and ScaffoldLoadingContent.Content becomes LoadingScaffold. So these two names probably no longer resolve, or will not once the rename is done. I'll switch them to createBorder and rememberHolder. Each keeps the same arguments and the same spot in the call. The changed-flag arithmetic (196608 | (i6 & 14) | ((i6 << 6) & 7168)) stays exactly as it is, because the parameter slots do not move.

The rest of ScreenComposables still needs a look for other references to the renamed helpers. I also need to confirm that rememberHolder's return type can be assigned to SliderState, or add a cast if it cannot. A compile check is the main test. Beyond that, a UI test should render the device card with its border and run the slider screen to confirm the state is still remembered across recomposition.